The range downloader no longer builds against the reworked network response, stream-closing helper and downloader callback. It still uses their old names for reading the body, closing resources and reporting a short download. It should build and behave as before: stream, close everything, report completion or shortfall.

The range downloader reads the response body through `getStream()`, closes its output stream, the local file, the progress file and the response with `StreamUtils.closeAll`, and calls `onIncomplete(position, endPosition)` when the position stops short of `endPosition + 1`. The shared types now expose `Response.getInputStream()`, `StreamUtils.closeQuietly(Closeable...)` and `Downloader.Callback.onLengthMismatch(long, long)`. So these three call sites need to move to the new names. I am keeping the flow as it is rather than restructuring the class, because the other workers already use the same API.

`closeQuietly` skips nulls and swallows any exception, and `Response` is `Closeable`, so the finally block still works when `localFile` or the output stream was never opened. One thing to check: `onLengthMismatch` names its second argument `totalLength`, but this class passes the inclusive `endPosition`. Whatever implements the callback probably needs a look to confirm that value is read correctly. A test should pin three things: `onComplete` fires exactly at `endPosition + 1`; `onLengthMismatch` receives the position and `endPosition` when the stream ends early; and every resource is closed even if one `close()` throws.